The resource helper has a redundant `getString2` that only forwards to `getString`. Having two names for the same lookup confuses callers and clutters the API. The redundant method should go, and every string lookup should go through the one standard method.

In `ResourceUtil`, `getString2(resId)` does nothing but call `getString(resId)`. It carries no extra behaviour, formatting or fallback. `CouponAdapter` uses it for the in-validity coupon label, and `CourseDetailInfo` uses it for the video/non-video course label and the remaining-days countdown format string. I am deleting the wrapper instead of deprecating it. It is a pure alias, so callers can switch to `getString` with identical results, and keeping a deprecated copy would only prolong the confusion.

Once `getString2` is gone, every call site has to change, or the build breaks. Beyond the ones I know about, I still need to search the whole project for other usages. Behaviour stays the same, including however `getString` handles an invalid id. A test only needs to confirm that these labels resolve to the same strings as before: the "expiring" coupon text, the course type label and the formatted remaining days.